The queue screen now asks for a supervisor's online authorization before some actions, such as delivering without payment. Its tests have no way to supply one. They need to build that authorization the same way the operator app assembles it, with the real Firebase login and session API in the chain, but with no network access. Each test should be able to choose which permissions the supervisor holds in the test unit. That lets a queue test cover a full order flow, from accepted to delivered, including the step the supervisor signs off.

This shared test support file already gives the operator tests their fixed unit, device and user, a fixed clock (`AGORA`), a query helper (`linhas`), and a way to wait on a flow (`ate`). The new queue test builds a `FilaViewModel` the way `MontagemDoOperador.fila` does. That view model takes an `autorizacao` of type `com.normetra.operador.autorizacao.AutorizacaoOnline`. Nothing here can produce one yet, so the test cannot be written.

I could stub the authorization directly. I would rather build it exactly as the assembly does: `AutenticacaoFirebaseRest` with `SemLoginGuardado` and the fixed clock, then `ApiDaSessaoHttp` over a `ClienteDaApi`, all sharing one Ktor `HttpClient` backed by a `MockEngine`. That way the test exercises the real login and the real `GET v1/eu` parsing instead of a fake that could drift from production. The engine answers two kinds of request. Any call to the identity toolkit host gets a sign-in response with an id token, a refresh token and an expiry. A request whose path ends in `/v1/eu` gets the supervisor's profile, but only when it carries the bearer header for that same token.

There are some details to get right. The id token has to look like a three-part token whose middle segment is base64url without padding and holds an `aud` equal to the project id `"projeto"`. The Firebase client probably reads that claim. Anything that doesn't match, including a `/v1/eu` call without the right Authorization header, gets a 404 with an error body. A wiring mistake then fails loudly instead of quietly passing. The profile reports the user as active and not read-only. It puts the permission codes the caller passes under `UNIDADE` in `permissoes_unidades`, so each test decides what the supervisor may do. I also need the `respond` import from the mock engine package.

The test that depends on this should check that a supervisor holding `ENTREGA_SEM_PAGAMENTO` lets the attendant move an order from accepted through to delivered. It would be worth also checking that an empty permission list blocks that step.